The reader settings code, and a few small listeners around it, call `AppSettings.getInstance()` on a line by itself before nearly every static `AppSettings` getter or setter, and ignore the result. One spot in the version red-dot logic does the same with `DatabaseProxy.getInstance()`. These lines make the night-mode, theme, font-size, line-spacing and brightness code harder to read and suggest some hidden dependency. The bare calls should go. Every setting must still be read and saved exactly as it is today: same values, same order, same listener notifications, and no change in how settings are initialised.

Today `ReaderSettings` reaches `AppSettings` only through static methods such as `getFontSize`, `setNightMode`, `setPageTheme`, `getLastPageTheme`, `setLineSpacing` and `isBrightnessLocked`. Before almost each of these it calls `AppSettings.getInstance()` as a separate statement and throws the return value away. In the night-mode toggle this happens twice in a row before `setLastPageTheme(getPageTheme())`. The dialog listeners `LightDismissListener`, `LightOkClickListener` and `NightModeCheckListener` repeat the pattern before `setLightNoWarn`, and `VersionShowDao` does it with `DatabaseProxy.getInstance()` before the static `saveRecord`.

I don't know why these calls are there. The static methods don't take the instance, so the calls look like noise. The one thing that could make them matter is a side effect inside `getInstance()`, such as lazily building the singleton and setting up state that the static accessors read. Before I delete anything I need to read `AppSettings.getInstance()` and `DatabaseProxy.getInstance()` and confirm they only return or construct an object. I also need to check that the static methods don't depend on that construction having happened. In `setDensity`, `AppSettings.init(this.context)` is called explicitly right after the bare call, which suggests real initialisation goes through `init` and not through `getInstance`. That is a clue, not proof, and the other call sites still need the check.

If `getInstance()` turns out to carry needed setup, I won't keep the scattered calls. The better fix is to make the static accessors ensure that setup themselves, so callers can't forget it. If it has no side effects, I simply delete every bare call. I won't switch the callers to instance methods: the statics are already the interface in use, and changing the call style would spread the work across more files for no gain.

The edge cases are about order and state. In the night-mode path, the current page theme has to be saved as the last theme before the theme is set to 4, so leaving night mode can restore it. In the restore branch, `getLastPageTheme()` feeds `setPageTheme(theme)`, and the listener is told the theme that was actually applied. The font-size and line-spacing setters keep their range checks and only persist and notify when the value really changes. The brightness dialog still sets the slider from the stored value and enables it only when brightness isn't locked. Removing the bare calls must not move any of this.

The other files have to change together so the pattern doesn't linger elsewhere. That means the three light-dialog listeners and the red-dot path in `VersionShowDao`, where the record is saved just before `saveRedDot`. A project-wide search for `AppSettings.getInstance();` and `DatabaseProxy.getInstance();` as standalone statements would probably turn up any remaining spots.

A test should start from a fresh process state where nothing has touched `AppSettings` yet. It should then construct the reader settings and check that font size, light value, keep-screen-on, hide-status-bar and night mode load correctly. It should toggle night mode on and off and assert that the theme goes to 4 and then returns to the previous one. Changing font size and line spacing should persist the new value and fire `onLayoutChanged` once. Out-of-range values should change nothing. Finally, both dialog buttons should still set light-no-warn to true.